Several Robolectric test classes each carry their own copy of a loop that searches an activity's fragments for one of a given class that already has a view. The tests should share one helper so the lookup lives in one place and stays consistent.

Today the list helper in AssessmentListTest walks getSupportFragmentManager().getFragments(), finds the first fragment that is an instance of the tab class and has a non-null getView(), and passes that view's R.id.list to shown. The same loop is copied into AssessmentResultTest, SummativeAssessmentTest, AssessmentPlayerTest, and a private fragmentView in StudentAnalyticsTest. StudentAnalyticsTest's private fragmentView already returns the view itself, which is the form every caller needs, so I am moving it into the shared Views class. The row helper there gives way to the existing Views.rows.

In this file, list becomes a call to fragmentView(activity, tab). It returns null when no matching fragment has a view yet, so waitFor keeps polling, as it does now. Otherwise it returns shown(view.findViewById(R.id.list)) as before. Callers that read a RecyclerView through findViewById should also guard against a null lookup before calling getAdapter. The existing tests pin down the behaviour. They should pass unchanged.